The names in the game rules are misleading. "findCapture", "resolveUnknown", "resetTurn", "stateFlags", "isUnknown" and "applyStone" do not say what the code does. Anyone reading the turn logic or the tests is led into wrong assumptions. The rules API should describe the real behaviour so the code and its tests read correctly.

The rules methods have misleading names. findCapture does not look for captures. It returns true once an empty cell, which is cell value 5 and what isUnknown tests for, has one of the current player's pieces one or two steps away. So it really answers whether the side to move can move. resolveUnknown hands every empty cell to the opponent when no move is left. resetTurn sets up a new game: it picks the starting player and fills stateFlags, which marks which sides are human, because GameStateManager shows the move screen when that entry is 1. applyStone gathers the cells around the target. applyPending loads the selected level and counts its cells. I am renaming them to canMove, fillEmptyCells, startGame, human, gatherCaptured, loadField and isEmpty. Behaviour does not change.

Every caller has to follow. That means GameStateManager's cases 11, 20, 24, 27 and 28, MoveScreen's empty-cell check, and the comments near case 20 and 21, which talk about solver success and failure. Solver's row and col parameters are also swapped in name compared with how cells[col][row] is indexed, so I am renaming those too and fixing the packing comment. The tests should keep their current meaning under the new names. One test checks that a player with no move gets false from canMove and that fillEmptyCells gives the empty cell to side 1. The other checks that startGame picks both starting players over many runs and sets human to {1, 0}.